Pages built on the PHA fragment base class have no shared way to check for microphone access before recording. Each one has to handle the RECORD_AUDIO check and the permission prompt itself. The wanted outcome is a common check that reports whether the microphone is usable. When it is not, the check asks the user for access. The answer should come back through the fragment's normal permission-result callback under a caller-chosen request code, so screens such as transcription can rely on it.

Today TYPHAFragment ends with the agent-card JSON helper and has nothing for audio permission. TYTranscriptionFragment extends it and already handles a grant/denial outcome, falling back to PermissionUtil.showPermissionGuideDialog on denial. I'm putting the check on the base class so subclasses share one entry point instead of each calling ContextCompat and requestPermissions on their own. The method returns true at once when RECORD_AUDIO is granted. Otherwise it calls the fragment's own requestPermissions with the caller's requestCode and returns false. I use the fragment's requestPermissions rather than the activity's so the result arrives in this fragment's onRequestPermissionsResult. I keep the names fully qualified so no imports need touching.

One edge case is requireContext(), which throws if the fragment isn't attached, so callers must only use this while attached. The guide dialog now takes the permission array, which is probably a separate signature change. A test should pin down two things: the method returns true without prompting when the permission is granted, and when it is denied it prompts once with the given requestCode and returns false.